In the question list (KWKDAdapter), rows that are scrolled and reused sometimes show stale content from another question. If a question has no asker name, school, title, time, avatar, question number or type list, the row keeps whatever the previous item in that recycled view showed. The reply previews can also mix text from earlier items. Every row should show only its own data, and missing fields should appear blank. This matters because users see names, pictures and replies attributed to the wrong question.

The adapter's getView reuses a holder and fills each view only when the matching bean field is non-empty. For title_sort, title_type_list, user_pic, user_name, bk_school, title and add_time there is no else branch. When a recycled view is bound to a bean where one of these fields is empty, that view keeps the previous item's value. This is the usual ListView recycling problem. The avatar is worse. ImageLoader may still have a pending load for the old URL, so it can land on the reused ImageView after the new bind. The reply previews have the same issue. Inside the answer branch, each size case sets hf1/hf2/hf3 content, name and type only when the answer's fields are non-empty, so old text survives.

I'll add else branches that clear each text view with an empty string. For the image, I'll call cancelDisplayTask on holder.image and then set its drawable to null, so a late load from the old bind can't overwrite it. Type_name already has handling around line 131 that I'm leaving alone. For the answers, I'd rather reset all nine hf text views once, right after making hf_ll visible, than add an else to every conditional across the size branches. That is less code and also covers rows that a given answer count never touches.

Another option is to clear every view at the top of getView before binding. But the per-field else keeps each reset next to its field, and it avoids wiping views like wenti that are always set whenever wenti_rl is shown anyway. I'm not changing what the wenti_rl branch or the hf_ll GONE path do with visibility. The hf row containers should still be checked to confirm the size cases set their visibility in both directions. If they don't, that is a separate fix.

A test should bind a fully populated bean into a view, then bind a bean with empty fields into the same convertView. It should check that the name, school, content, time, question number and type list are empty and the image drawable is null. It should also bind a bean with three answers and then one with a single answer lacking a name, and check that no earlier reply text remains.